When a picture is added, a very large decoded bitmap is compressed to JPEG at its full decoded size. Stored images can therefore be huge. Pictures should be capped so their longest side never exceeds the maximum allowed side, keeping stored files and memory use reasonable.

After decoding, AddPicTask takes the bitmap straight to JPEG compression at quality 85, then works out a thumbnail scale from THUMB_SIDE. Nothing checks the decoded dimensions against MAX_SIDE at that point. Any subsampling during decode probably only gets close to the target, so the result can still come out larger than MAX_SIDE. I will add an exact downscale right after the null check. It takes the longer side, and if that side is greater than MAX_SIDE, it scales both dimensions by the same ratio with createScaledBitmap and filtering on. Each dimension is clamped to at least 1 so very thin images never get a zero size.

createScaledBitmap can hand back the same instance, so I recycle the original only when the result is a different object. The thumbnail scale that follows reads from the resized bitmap, so it keeps its proportions. A test should decode an image whose longest side is above MAX_SIDE. It should check that the stored JPEG's longest side equals MAX_SIDE, that the aspect ratio is close to the original, and that images already at or under MAX_SIDE stay untouched.